The security reporting adapter still refers to the alipay model types by the suffixed names b_2, c_2 and d_2. Those names no longer match the model classes the rest of the project now uses. The adapter and its SecurityReportService interface should use the plain names b, c and d so that reporting compiles and keeps forwarding requests to ReportService as before.

Right now SecurityReportServiceImpl.sendRequest takes a d_2, converts it to a DataReportRequest with b_2.a, passes that to reportService.reportData, and converts the DataReportResult back into a c_2 with b_2.a. The related code around it is moving to the plain names. The SecurityReportService interface now declares c sendRequest(d), and helpers such as i_2 take b and c. If the implementation keeps the suffixed imports, its override no longer matches the interface signature. So I need to switch its imports, the method signature and both conversion calls to b, c and d.

This is a rename only. The flow of convert, report and convert back stays the same, the InterruptedException declaration stays, and collectLog is untouched. I considered keeping aliases or wrapper classes under the old names. That would leave two spellings of the same models, and the interface has already moved, so a straight rename is cleaner. The class comment that names d_2 and b_2 also needs updating so it doesn't point at stale types. Any other callers of sendRequest probably need the same import change, and I still need to check them. A test should confirm that a d request comes back from sendRequest as a c built from the ReportService result, and that the project compiles against the interface.